The Vidu generation page in the community section is broken. Several references in it do not resolve, so the page does not build. The balance check before submitting compares the cost against a score field that is not where the user's points balance lives. The portrait-video confirmation dialog's answer is read before the user has actually answered. The model picker's confirm button should take its colour from the current theme. The page needs to build again. It should stop submitting only when the cost exceeds the user's real points balance, start generation only after the user confirms, and keep the picker styled to the theme.

The page calls the platform modal and toast through the names `uni_showModal` and `uni_showToast`, and builds their options as `UniShowModalOptions` and `UniShowToastOptions`. None of these are imported in the file, and neither are `UTSJSONObject` or `await`. I'll import the platform functions and option classes under those exact aliases. The `uni.app` package now has its own top-level `showModal`, and it behaves differently, so the aliases keep the two apart. `UTSJSONObject` and `uni_showToast` are probably used elsewhere on the page, so they need importing too.

The submit guard reads `userInfo.score`, which does not resolve. The points balance is held on the user store under `integral`. I'll compare `priceCost.value` against `userStore.userInfo["integral"] as Number`. The comparison stays strict: submission stops only when the cost is greater than the balance, and a cost equal to the balance goes through. One thing still needs a look. If `integral` were ever absent or not numeric, the cast would fail at runtime rather than quietly pass, so I want to check that the store always fills it in once the user is logged in.

In the portrait-video branch, `uni_showModal` returns a promise. The code then reads `res1.confirm` on that promise instead of on the user's answer. The call already sits inside the suspend block given to `setup_utsCatch`, so wrapping it in `await` is enough to get the real result. After that, only a confirm leads to `video_generate()` when `generateType` is "generateVideo", or to the image branch otherwise. The project's own `showModal` helper rejects on cancel, so I could use it and drop the `confirm` check. I'm not doing that, because a cancel would then reach the `setup_utsCatch` error path as a rejection. Using the platform modal directly treats a cancel as an ordinary outcome with no side effect.

The picker's `confirmStyle` builds its colour from `unref(themeColor).primary`, and `themeColor` does not resolve here. I'll read the theme through `getThemeColor()` at render time. That way the confirm button follows whichever theme is active when the popup draws, and the cancel handler and `onModelConfirm` wiring stay as they are.

Tests should cover the following:
- A cost one above the balance returns without submitting, and a cost equal to the balance proceeds.
- Cancelling the portrait-video dialog triggers no generation.
- Confirming it calls `video_generate()` exactly once when `generateType` is "generateVideo", and takes the image path otherwise.
- The picker's confirm style carries the current theme's primary colour.

Above all, the page should compile cleanly with the new imports.